Workouts synced from watches that support the "hundred sports" feature, flagged in config byte 3 bit 5, need to be stored under the app's own sport type and not the watch's raw number. For example, the watch's type 109 should be kept as the app's type 204. If the wrong type is stored, these workouts show up as the wrong sport, or as an unknown one. There also needs to be a test that guards this mapping during a full GPS workout sync.

The existing test suite already drives a simulated UteWatch through a full sync with DeviceSyncDataManager.syncDeviceAllData(). It checks that a GPS workout lands in the sport table with its points, steps and load flag. What it does not check is the sport type when the watch advertises the hundred sports capability. Those watches number their sports differently, so the stored type must be translated. I need to confirm in the sync code that the translation happens only when config byte 3 has bit 0x20 set. I also need to confirm that 109 maps to 204.

I'll follow the GPS workout test just above. I set config[3] to 0x20 and keep config[16] at 0x02 so the workout is still synced as a GPS workout. I put a workout of type 109 with a short track and wait for the row found by getSportDataEqStartAsc at the start time. The test should assert only that the stored type is 204. The point and step handling is already covered by the previous test, so repeating it here would just tie this test to unrelated details.